Once a DynamicView is marked as in error, clearing the error does not restore its appearance. A non-checkable view keeps the error frame, and the text stays red. Clearing the error should bring back the normal frame and text colour. The first TypedArray obtained in the constructor should also be recycled before the next one is obtained.

Today setInError(boolean) always passes true as pFontRed, so calling setInError(false) still turns the font red. Passing pInError for both arguments makes the single-argument form reset the text colour along with the flag. The two-argument form stays as it is, so callers that want a red font without an error can still ask for it. The background has a similar one-way problem. When inError is true and the view is not checkable, it sets the selected-frame drawable, but nothing undoes that when inError is false. Calling initShowFrame() in that case puts the frame back to whatever showFrame dictates. I am not hand-picking a drawable there, because initShowFrame presumably already encodes that choice.

Checkable views draw the error in onDraw, so I leave them alone. I still need to check that initShowFrame behaves when no module is set, since the error branch needs one. In the constructor, the first TypedArray is reassigned without being recycled. I recycle it before obtaining the HelpView attributes. A test should set and then clear the error on a non-checkable view, and check that the background and text colour match the initial state.